The welcome pages of the agent package wizards, and a few other console dialogs and panels, build their layouts and fonts from bare integers such as 17, 10, 1 and 0. A reader cannot tell from these which anchor, fill or font style is meant without looking the numbers up, and it is easy to pick the wrong one when adjusting a page. The wanted outcome is code that says what each value means while laying out exactly as it does today. The dialogs are fixed-size and tuned by hand, so nothing may move by even a pixel.

In the update-package welcome dialog, `jbInit` sets the title area's font with a style of 1. It then adds nine components to `rootPanel` through the long `GridBagConstraints` constructor. In every call the anchor and fill arguments are raw numbers: 17, 10, 11 and 15 for anchor, and 1 or 0 for fill. The comments around those calls already explain the unusual choices, such as the gridheight of 0 on `jPanel3`, the 450 padding, and the button row moving to row 6. The anchor and fill values sit between them with no explanation, and they are the arguments someone would most likely reach for when tweaking the page.

The cause is just the literal form. Each number has an AWT constant of the same value. Style 1 is `Font.BOLD`. For anchors, 10 is `CENTER`, 11 is `NORTH`, 15 is `SOUTH` and 17 is `WEST`. For fill, 0 is `NONE` and 1 is `BOTH`. Since each constant equals the number it replaces, I can swap them one for one and the compiled constraints stay the same. That is the requirement, because the dialog is 492 by 391, not resizable, and its insets and padding are tuned by hand.

I could go further and rewrite the layout with a small helper that builds constraints by name, or restructure the grid so row 4 is no longer empty. Either would change more than readability and put the tuned positions at risk, so I am not doing that. I am also leaving the numeric grid positions, weights, insets and ipad values alone. Those are coordinates and amounts, and a literal reads fine for them. The gridheight of 0 on `jPanel3` numerically equals `GridBagConstraints.REMAINDER`. The comment above it already explains the meaning, so I keep it as is to limit this pass to anchor, fill and font style.

The thing to watch is mapping each number to the right constant. Anchors 10 and 11, or 15 and 17, are close enough to mislabel, and a wrong constant would still compile and would only show up as a shifted label. The `jTextArea5` "click Next" text is anchored `SOUTH` with a top inset of 50, and the etched `jPanel3` strip is `NORTH` with fill `NONE`. I check those two in particular. The negative ipady of -12 on the strip stays numeric and unchanged.

The same literals appear in the new-package welcome dialog, which mirrors this one. They also appear in `ExportPackageInProgressDlg`'s title font, `SylinkdropOptionsPanel`'s mode panel, `ServerListDlg`'s detail label and `CurrentPackageTablePanel`'s package and deploy panes. I convert those in the same pass so the wizard pages stay consistent and nobody has to translate numbers in some files but not others. Some of those calls already mix named anchors with numeric fills, which makes the inconsistency more obvious. There may be other classes in the console with the same pattern, and that still needs a look.

A useful test builds each changed dialog or panel and reads back `GridBagLayout.getConstraints` for every child. It then asserts anchor, fill, gridx, gridy, gridwidth, gridheight, insets and ipad against the values the layout has today. It also asserts the title font is bold at size 16 here, and at size 14 in the export dialog. Checking component bounds after `pack` or `validate` at the fixed size would also catch any accidental shift, which is the real risk of this change.